Reporting from SorakaReport goes wrong because the event extras reach the reporting calls by position. The underlying reporting methods have changed, and a fourth positional argument no longer lands on the extras parameter. Extras must reach the intended parameter in every branch so reports keep carrying their extra info.

Each branch in SorakaReport's report handling calls a reporting method with the event name, a reason that falls back to the event name when `getReason()` is empty, a content string with the sdkCode appended, and `event.getExtras()` as the fourth positional argument. The reporting methods these calls target probably now take another parameter, or take parameters in a different order. The extras then no longer bind to the parameter that holds them, so either compilation fails or extras land in the wrong slot. The methods also do not share one name for that parameter: the first branch's target calls it `extraInfo`, the other two call it `info`.

I pass the extras as a named argument in each call, using the name that call's target uses. That pins the binding no matter where the parameter sits, and it is clearer than reordering the positional arguments to match each signature. The first three arguments stay positional. I still need to check that those leading parameters kept their order in the changed signatures. A test should confirm that for each event type, the extras arrive as the extras parameter of the reporting call and that reason and content are unchanged.